The congratulations screen's network callbacks are harder to read than they should be. Each success handler takes an untyped result and force-casts it to the response type. One local is named with a capital letter, like a class. Another has a vague name. The catch block reuses the name of the outer lambda parameter. The status-bar code also casts the activity to the dashboard type just to reach its window. Please tidy this fragment so its intent is clear and the compiler does the type checking. Screen behaviour, points and topic counts must stay exactly the same.

Right now the fragment subscribes to two requests. In both, the success lambda receives a parameter called result and immediately casts it: to VideoTopicWiseResponse in the video callback and to TopicListResponse in the topic callback. The second handler stores the cast in a local named Response, capitalised like a type, and its catch block names the exception result as well, reusing the lambda parameter's name. In the video handler, the de-duplicated list is called temp. Separately, on API 30 and above, the status-bar code casts requireActivity() to DashboardActivity just to read window.insetsController.

The window cast is needless, because window is available on any activity. The response casts are only worth removing if the observables are already typed. If subscribe hands the lambda a VideoTopicWiseResponse or TopicListResponse, each cast is a no-op that hides the type from the reader, and it would mask a mismatch as a runtime ClassCastException instead of a compile error. I still need to check that both repository calls return typed observables. If either one returns a raw or Any-typed stream, dropping the cast will not compile, and that call would have to be typed first. No other file is meant to change, so I expect both to be typed already.

The plan is to let the lambdas take their parameters as videoTopicResponse and response, with no casts. I will rename temp to distinctContents and Response to response, and call the caught exception e. Once the casts are gone, the TopicListResponse and VideoTopicWiseResponse imports are no longer used, so they go too. The DashboardActivity import has to stay, because the topic handler still casts mContext to it to reach dashView.dashToolbar.tvPoint. That cast does real work and is out of scope. I also leave the logic alone: de-duplication by content_id.toString() before filtering on like_flag, the exact "Completed" comparison for leftTopics, and the silent skip when the topic status is not SUCCESS.

Behaviour should be identical whenever the stream types match, which is the only case where the old casts succeeded anyway. The one difference is that a type mismatch now fails at compile time rather than at runtime. To pin this down, a test should check a few things. Three distinct liked videos with pointForLike of 5 should still give 15. Duplicate content_id entries should still count once. Ten topics with seven marked "Completed" should still produce the "3 more topics to become" text. The night-mode and day-mode status-bar icon styles should still apply on API 30 and above.